Activity setup code across the app carries leftover noise: redundant casts on findViewById results, stray parentheses in constructor arguments, and needless static forwarding wrappers. It makes the onCreate methods harder to read. Clean it up without changing what any screen does.

In MyGroup.onCreate the helper is built as new CompressedDatabaseHelper((this)), with a doubled pair of parentheses around the argument. The toolbar is fetched with an explicit (MaterialToolbar) cast on findViewById(R.id.appBarLayout). findViewById is generic in current AndroidX and infers its return type from the variable being assigned, so the cast adds nothing. The listView assignment just below already relies on that inference. I am dropping the cast and the extra parentheses. The construction order stays as it is, because the comment requires dbHelper to exist before checkInstaller() and getLatestGroup() run.

The same cleanup runs through the other activities and the adapter. That includes MainActivity, where the result is assigned to a plain Toolbar variable, so inference still fits. It also covers SimpleSearch.refresh and Setup.submit, which only forward calls and can be replaced by direct calls.

Behaviour does not change, so the check is a clean compile plus a launch of each screen to confirm its toolbar and views still bind.